The home seller widget no longer fits the updated shared toggle, MVI and navigation APIs that the other home widgets, such as the carousel, are moving to. The toggle config now exposes its subtitle under a different property name and reads its value differently. The widget should build against these APIs and behave exactly as before: the same visibility, title, subtitle and image choice, and the same link handling.

`SellerWidgetModelImpl` builds its initial `SellerWidgetViewState` from the toggle config. It reads that config through a free-standing `currentValue(sellerWidgetToggle)` call and takes the subtitle from `config.subtitle`. On the updated toggle API the value comes from the toggle itself, so the call becomes `sellerWidgetToggle.currentValue()`, and the config field is `subTitle`. I only change how the config is read and keep the fallbacks as they are. A null `isEnabled` still hides the widget, and a null title or subtitle still falls back to the built-in Italian strings. The night-mode and light/dark URL choice stays untouched. The view state itself now wraps `SellerWidget` and implements `ViewState2`, and that change lives in its own file.

The carousel's link handling now sits in an extension function that reads `resolveInternalLinkUseCase` and `coroutineContextProvider` straight from the model. That only works if those two properties are visible outside the class. The seller widget probably uses the same pattern, so I make both `internal` rather than public, which keeps them inside the module. `nightModeProvider` stays private. The seller widget's own link helper and its call sites still need a look. A test should pin down the defaults when the config fields are null, that the subtitle is taken from `subTitle` when it is set, and that link resolution still posts a side effect.